Other parts of the app need the device factory that the scanner listener builds at startup. Right now it is made inline, used once to get the API singleton, and then dropped, so nothing else can reach that same instance. It should be reachable elsewhere without building a second factory.

In the listener's setup, `new DeviceFactory().getApiSingleton()` builds a throwaway factory, takes the device API from it, and casts that API to `IRhodesMxProxyInterface` for `RhodesActivity.mxProxyInterface`. No reference to the factory is kept. Code that needs the factory later would have to create its own, which probably means separate state from what the listener set up. I could store the factory in a static field on the listener, but that ties callers to this listener class. Instead I keep it in a local variable, register it with a `DeviceFactorySingleton` holder through `setInstance`, and then call `getApiSingleton` on that same instance, so the API path behaves as before.

The new holder class is part of the same work. I still need to check whether anything reads from it before this setup runs, because a lookup that happens too early would find nothing. A test should check that after setup the holder returns the exact factory the listener used, and that `mxProxyInterface` is still set from that factory's API singleton.